When the native analytics library fails to load, UeipAnalytics should stay disabled. At present it sets itself back to enabled as soon as it reads the user's "improve experience" preference, which defaults to true. It then tries to send events through native code that isn't there, and this can crash or throw. Analytics should run only when the library is loaded and the user has opted in.

The static block tries to load the native library and sets `enabled` to the result, false if loading failed. That value lasts only until the constructor runs `initUeip()`. `initUeip()` overwrites `enabled` with the shared preference `pref_key_improve_experience`, which defaults to true. `sendEvent` overwrites it again in the same way on every call. So a failed load is forgotten at once, and the `if(enabled)` branch in `sendEvent` goes on to call into native code that was never loaded. The root cause is that one field holds two separate facts: whether the library is available, and whether the user has consented.

I'll keep the load result in its own static field, `nativeLoaded`, set in the static block next to `enabled`. I'll compute `enabled` as `nativeLoaded && preference` in both places that read the preference. The short-circuit also skips the preference read when the library is missing. I don't want to drop the preference re-read in `sendEvent`, because it lets a user's opt-out take effect without a restart. Other code that reads `enabled` directly still needs a look. A test should check that with a failed load, `sendEvent` never calls native code even when the preference is true. It should also check that with a successful load the preference still switches analytics on and off.